RemoteResultRepository.fetchResults still declares its return as the opaque type Yn.j_2 and shifts its work onto a dispatcher written as co.d_2.b. Nobody can tell what it returns or where it runs. It should plainly return a coroutine Flow and run its upstream on the IO dispatcher, in line with the other flow providers.

Right now fetchResults builds a VerificationTokenFlow for the query and page. It wraps that through FlowCreator.wrap around a Yn.o0_2 and then passes the result to Yn.t0_2.v along with co.d_2.b. Reading it, I can only infer that the call is probably a flowOn and that the argument is probably the IO dispatcher, and the return type Yn.j_2 tells callers nothing. The other flow builders are being moved to FlowKt.flowOn with Dispatchers.getIO(), so I want this method written the same way: it returns kotlinx.coroutines.flow.Flow and applies flowOn on Dispatchers.getIO().

I'm leaving the construction of the token flow and the FlowCreator.wrap step alone. The Javadoc promises a fresh flow per call with nothing shared, and that still holds. Because Yn.j_2 is replaced by Flow in the signature, callers that store or type the result still need a look. A test should check that the upstream work runs on an IO thread and that two calls produce independent flows.